The codebase refers to the executor that runs callbacks on the completing thread by two names, InlineExecutor and DirectExecutor. FutureCallbacks already defaults to DirectExecutor. Every call site, EventLogDispatcher included, should name that one executor so readers don't wonder whether the two behave differently.

In EventLogDispatcher, once the batch goes to endpoint.submit, I attach a PersistErrorCallback and a success lambda that calls slot.onResponse. Both run on InlineExecutor.INSTANCE, which means on whatever thread completes the future. The reworked FutureCallbacks names DirectExecutor.INSTANCE as its defaultExecutor and describes it as running each callback on the completing thread. That is the same behaviour under another name. Keeping both names invites confusion, so I am switching this call and the matching ones in RemoteIdResolver, TextEditorController, TrackController, DisconnectOnClickListener, WatchHistoryPausedSettingCommand and DelayedTaskProxy to DirectExecutor.

I could have passed FutureCallbacks.defaultExecutor instead. But the other call sites name the executor directly, so I am doing the same here for consistency. The swap is only safe if DirectExecutor really runs the runnable synchronously on the calling thread. I still need to confirm that. Before retiring InlineExecutor, I also need to search for any remaining references to it. A test should check that slot.onResponse and PersistErrorCallback still fire on the completing thread, and that the dispatch still returns SUCCESS_AWAIT_RESPONSE.